When someone edits an existing patient record, the ID number field shows the stored number masked. If they save without touching that field, the masked text is what gets read back. It then goes through the ID checks and the birthday parsing as if it were a real number. Depending on the masking, this can raise a bogus error or pass masked digits along with the save.

Leaving the ID field as displayed should mean "keep the stored number." The same screen also has to keep compiling against the renamed ID card helper and presenter contract.

In the save path, the first branch takes `patientRecord!!.idCard` directly. The other branch reads `idNumET`, trims it, and, if it is not empty, runs it through `IdCardUtils.getBirAgeSex`. The birthday from that is compared against `birthdayTV` by exact string equality. But when a record is loaded, the field is filled with `IdCardUtils.maskIdCard(it.idCard)`. So on an untouched edit, the string we validate and parse is the mask, not the number. Whatever the mask replaces can't produce a meaningful birthday, so the comparison is unreliable.

My fix: right after reading the field, if a record exists and the trimmed text equals the mask of the stored number, substitute the stored number before any checks. I could instead track whether the user edited the field with a TextWatcher flag. The strict create activity already fights its own TextWatcher over the masked `setText`, which shows how fragile that is. A plain comparison against the mask is stateless, sits exactly where the value is consumed, and matches the same guard going into `MiVisitingPersonActivity`.

The side effect is that if a user retypes exactly the mask, we treat it as unchanged. That is the intended reading anyway. I still need to check what `maskIdCard` returns for a null or empty stored ID. If it returns an empty string, an empty field would map to the stored empty value, which is harmless.

Alongside this, the helper is now `IdCardParser`, with `maskIdCard` kept and `getBirAgeSex` becoming `parseIdCard`. The contract type is `PatientRecordContract.PatientRecordPresenter`, so the generic parameter and the `createPresenter` return type change too. I should confirm `parseIdCard` still returns an object with `birthday` in the same format `birthdayTV` uses, since that comparison is by exact string equality.

A test should pin down four cases:
- Editing a record without touching the ID saves the real stored number and passes the birthday check.
- Entering a different valid number uses that number.
- An empty field still gives no error.
- Creating a new record is unaffected, because the guard requires an existing record.